The splash multiple-button view crashes on two bad inputs. A btnCount above three indexes past the three button slots. A tap on the fallback banner dereferences the callback even when none was set. Both cases should be handled gracefully: an oversized btnCount should send the view to the fallback banner, and a banner tap with no callback should do nothing and not crash.

The view has only three button slots, btnItem1 to btnItem3, held in the buttons array alongside a matching textViews array. The comment there already warns that a btnCount above 3 would index past the array in the loop. Meanwhile isButtonDataInvalid checks only the btnTexts and btnActions arrays: null or empty, shorter than btnCount, or an empty entry within the first btnCount. So a payload with btnCount of 4 and four valid texts and actions passes validation, and the loop overruns. I could clamp btnCount to the slot count in the loop. But that would silently drop a button the caller asked for. Rejecting it in isButtonDataInvalid sends the data to the existing fallback banner, so every bad input takes the same path. I compare against buttons.length rather than a literal 3, so it follows the slot count. I also update the Javadoc and the slot comment to describe the new rule.

The banner's click handler calls params.callback.onMultipleBtnClick without a null check, which the existing comment notes differs from the button path. I wrap it in the same guard. Tests should cover btnCount of 3 with valid data still rendering buttons, btnCount of 4 showing the fallback without an exception, and a banner click with a null callback not throwing.